The change-password screen no longer builds against the updated profile view model: the model's state and its one-shot events are now exposed differently. The screen should read state and react to navigation and snackbar events exactly as before.

Today the screen treats `viewModel.state` as a flow and turns it into Compose state with `collectAsState()`. It also listens for one-shot events on `viewModel.effect` inside a `LaunchedEffect(viewModel)`. The view model's contract has moved on. It probably now hands out `state` as a Compose `State` directly, and its effect stream is now called `readOnlyEffects`, the same name the chat collector and the OTP screen now use. So both accesses break. The fix is to delegate straight to `viewModel.state` with `by`, which keeps the `getValue` import needed, and drop the now-unused `collectAsState` import. The effect loop then collects from `readOnlyEffects`.

I am not wrapping the state back into a flow. That would fight the view model's API for no gain. The `LaunchedEffect` keyed on `viewModel` stays, so the collector restarts only if the view model instance changes. The `when` handles `ProfileEvent.Navigation` and `ProfileEvent.ShowSnackBar`. The OTP screen needed an `else` branch inside its `when`, so I still need to check whether the new effect type's hierarchy keeps this `when` exhaustive. A test should confirm three things: state changes recompose the screen, a navigation event reaches `onNavigateBack`, and a snackbar event shows through `deps`.